The album picker opened from the normal capture screen ignores the configured photo limit. It always offers nine minus the photos already held. Callers with a smaller limit can pick past it. The picker should allow only the remaining room under the configured limit.

In NormalCaptureAct, the branch that opens PhotoSelectAct puts "key_photo_limit" as 9 minus viewModel.imagePaths.size(). The comment even says it uses nine rather than the limit. So the hard-coded nine replaces viewModel.limit, which the code probably already uses for the camera_capture_limit check just above. Any caller that sets a lower limit gets a picker that allows too many. Afterwards, the saved paths can exceed the limit. The fix is to compute viewModel.limit minus the held count. I also rewrite the comment so it no longer documents the old rule.

The surrounding condition probably sends the "limit reached" case to the toast, so the picker should only open when there is room. I still need to confirm that check matches, so the extra is never zero or negative. In PhotoJobsTest, the chooseAlbum scenario holds one photo. The old assertion of 8 reflects nine minus one. With the test's limit, probably three, the expected extra becomes 2. That pins the picker count to the configured limit rather than nine.